The image-loading helper in DataBindingUtils is called `loadImage1`. The numeric suffix is unclear and makes call sites harder to read. Every binding that loads an avatar, cover or poster should call it by the plain name `loadImage`, with the same arguments and behaviour as today.

The dubber detail binding, like many other bindings, calls DataBindingUtils.loadImage1 with the image view, a URL, and a fallback drawable fetched through AppCompatResources, here ic_launcher_background. Nothing about what it loads needs to change. The only problem is the name, and the suffix probably hints at an older variant that no longer matters. I want the helper to be called loadImage everywhere. Keeping loadImage1 as an alias would leave two names for one thing, so I'd rather do a straight rename.

Every caller has to move at once: dubber, demo video, TTS task, AI task, bgm, picture check, audio and image action bindings. The helper's declaration in DataBindingUtils has to change too, including any @BindingAdapter annotation, though the attribute names it binds should stay as they are. I still need to check whether an overload named loadImage already exists with a clashing signature. The check afterwards is that the project compiles and that a null URL still shows the fallback drawable.